In VertexTransform, the comments describing mode 5 still say the offset vertex is passed to "correctUV". The code actually calls BatchRenderer.mapPointToQuad. Anyone reading the mode documentation or the parameter layout note gets pointed at a name that no longer matches the call. The comments should name the real routine.

In mode 5, VertexTransform subtracts params[0] and params[1] from the vertex's first two components. It then hands the vertex to BatchRenderer.mapPointToQuad along with params 4 through 11 and, per the layout note, params 2 and 3. Two comments still call that step correctUV: the Javadoc on the mode field and the inline layout note in the case 5 branch. That name was probably left behind when the helper was renamed. It now sends readers looking for a method that isn't what's called.

The fix is purely textual. I replace correctUV with mapPointToQuad in both comments and leave the mode numbering and the parameter layout description as they are. Nothing in the arithmetic or the call changes, so behaviour stays identical and there is nothing new for a test to pin down. I should still search the project for any other lingering references to correctUV in comments or docs.